The collaborative remote wizards have picked up small code-quality issues. One is that the create-local-project wizard hard-codes the Sirius modeling project nature as a string literal, which can drift from the identifier Sirius itself defines. The other is a needless temporary variable in its lock-error handling. Tidy these up so the code is easier to maintain, and keep the behaviour unchanged.

In AbstractCreateLocalProjectRemoteWizard, getNaturesID builds a LinkedHashSet and adds the literal "org.eclipse.sirius.nature.modelingproject", marked with a NON-NLS comment. Sirius already exposes that identifier as ModelingProject.NATURE_ID, so I want to use the constant and import ModelingProject. That keeps the nature tied to Sirius's own definition, and the NON-NLS marker goes away because no literal is left. Subclasses that override getNaturesID and call super still get the same first entry. In the LockedInstanceException handler, the message from collabSessionSavingService.getWarnMessageConcerningSave is stored in a local that is used only once, so I pass the call straight into the OperationCanceledException constructor. The exception type and its message stay the same.

This matches the cleanup going on in the sibling wizards, which use CDOSiriusUIActivator.ID instead of plugin-id literals and fix misspelled field names. Nothing should change behaviourally. The test worth keeping is that getNaturesID still returns exactly the modeling project nature, and that a locked-instance failure still surfaces the detailed warning message as the cancellation's message.